The scene code calls cocos2d factory methods through odd suffixed names such as CCScene.node_2, CCCallFuncN.action_2, CCFadeTransition.transition_2 and CCDelayTime.action_2. These do not match the plain factory names used elsewhere in the same code (CCSprite.sprite, CCMoveTo.action, CCRepeatForever.action), which makes the code confusing to read. The names also tie it to one particular form of the library's API. The intro scene and the other menu and game scenes should build scenes, callbacks, delays, easings and fade transitions through the library's ordinary factory names. Behaviour must not change.

Today PlayIntroScene builds its scene with CCScene.node_2. It schedules startMovie and callScene through CCCallFuncN.action_2. It swaps to the level scene with CCFadeTransition.transition_2(0.5f, playScene). The same suffixed family appears in SettingsScene, LevelsMenuScene, MenuScene and HUD, including CCDelayTime.action_2, CCEaseSineInOut.action_2 and CCMoveBy.action_4. The suffixes are unclear and stand out next to the unsuffixed calls like CCMoveTo.action and CCRepeatForever.action in the same files. The library probably exposes node, action and transition directly with the same arguments.

I'll rename each call to its plain form and keep every argument exactly as it is: the 0.5f fade, the 0.1f back-button delay, the method-name strings and the wheel delays. That way only the name changes. I won't wrap the suffixed methods in local helpers, because that would keep the confusing names around. One thing needs care: CCCallFuncN still has to pass the running node as sender. MenuScene.moveCall casts sender to CCSprite, and the intro callbacks take Object sender. So the plain action must be the overload that takes a target and a selector name, not a different variant.

This has to happen in every file that uses the suffixed names, so a project-wide search for _2 and _4 factory calls is needed. HUD's CCMoveBy.action_4 needs the same check. A test should confirm the build compiles and that the intro flow still works: the movie starts, background music resumes, and a 0.5 s fade leads into level1_1.svg. The back buttons should still fire their callbacks after the short delay.